EdgeInfoMap's per-node and per-edge data is only reachable through getNodeData and getEdgeData, and the routing code around it is being extended. Callers should also be able to read the same data under alternative accessor names that return exactly the same results.

Today EdgeInfoMap hands out a node's NodeData through getNodeData and an edge's PortContext through getEdgeData. It already has at least one method that just returns getEdgeData(edge). The setters, setNodeData and setEdgeData, write into the backing maps. I want nodeDataOf, portContextOf and an overloaded infoOf for Node and for Edge. Each one simply delegates to the matching getter. I am not giving them their own storage or lookup logic, so they cannot drift from the getters. A missing entry comes back exactly as the getter returns it, and anything set through setNodeData or setEdgeData is visible through every name.

One edge case is the two infoOf overloads. They are chosen by the argument's static type, so a bare null argument would be ambiguous at compile time, and callers need a typed reference. The LayoutOperations interface is also gaining a setConstraint alias for setPort, so its implementations still need a look. A test should check that each new accessor returns the same instance as its getter, both after a set and for a node or edge that was never stored.